The view binding for the note list item looks up its views through helpers called only `Utils.a` and `Utils.b`. A reader cannot tell from these calls which views must be in the layout and which may be missing. Worse, `a` means different things depending on how many arguments it gets. I want every lookup in this binding to say plainly whether the view is required or optional, and whether it is cast to a type. Behaviour must not change: which fields end up null, and which missing views fail at bind time, should stay exactly as they are.

The `NoteViewHolder_ViewBinding` constructor calls `super(target, source)` and then fills about fifteen fields on the target. Most go through `Utils.a` or `Utils.b`, each with the source view, an id, a description such as "field 'titleView'" and, usually, an expected class. Two fields, `separator` and `smallSeparator`, use `source.findViewById` directly. The comments beside them say these stay null when the layout lacks the view. Nothing else in the constructor explains what `a` and `b` do, and why they have such short names is unclear.

From how they are used, `b` with a class is the strict, typed lookup. It is used for `titleView`, `subtitleView`, `noteContents`, `highlightedText`, `bubbleView`, `dicoTypeIcon` and `sketchNoteThumbnail`. `a` is overloaded. With a class it is the lenient, typed lookup, used for `avatarView`, `bookHeaderSeparator`, `nbComments` and `sketchNoteThumbnailBig`. Without a class it is the strict, untyped lookup, used for `blocItem`, `highlightedTextArea` and `bubbleAndSharingArea`. So the same letter means "may be absent" in one form and "must be present" in the other. Anyone checking whether `avatarView` can be null has to count arguments. That is the readability problem I want to remove.

I will map each call to a named helper that states its meaning. `b` becomes `findRequiredViewAsType`. `a` with a class becomes `findOptionalViewAsType`. `a` without a class becomes `findRequiredView`. The ids, description strings and classes stay exactly as they are, so the same fields keep the same nullability and the same checks. `GlobalNavigationView_ViewBinding` already calls `Utils.findRequiredView`, so that name exists on `Utils`. I still need to confirm the two typed variants exist with these signatures before relying on them.

I am tempted to also turn the two `findViewById` lookups into optional helper calls for consistency. I will leave them alone. They already behave as optional, their comments describe that, and changing them would change behaviour, such as adding a type check or error message they do not have now. I will also keep the mix of the short `R.id.title_view` and `R.id.date` with the fully qualified `com.ixrovel.assimil.de.en_uk.german.R.id...` ids. Unifying those is a separate cleanup, and a wrong import there could silently bind a different id.

This is not a one-file change. The other binding classes need the same treatment so the codebase does not mix names: the user, search-result, tabbed-activity and activity bindings, and the classes that call the unclear `butterknife.internal.b_2` directly, which should go through `butterknife.internal.Utils`. In each place I need the same arity check, so that an optional typed lookup never becomes a required one by accident. A comment in the global navigation binding still mentions looking views up through `Utils.a`; it should probably be reworded so it does not name a helper that is no longer used there.

A test should pin down the nullability contract rather than the names. First, binding a note layout that lacks `avatar`, `book_separator`, `nb_comments` or `sketch_note_thumbnail_big` should succeed and leave those fields null. Second, a layout missing any required id, such as `title_view`, `book_bloc_item_list` or `bubble`, should fail at bind time, with the field description in the error. Third, a required view of the wrong class, for example a non-`HighlightTextView` under `highlighted_text`, should fail the type check. Finally, `separator` and `smallSeparator` should still be null when their views are absent.